When a buyer uncollects a product from the comment list and then goes back to the goods details page, the collect heart on that page still looks favourited. The page should show the not-collected heart on return so it matches the server state.

In FavouriteJobTest the buyer opens the goods page, moves on to the comments list, and taps R.id.goodsdetails_collect there to uncollect. The test already waits for the "取消收藏成功" toast and checks that the collects list drops the item. On the goods page, though, the heart is probably set only when the page is created. So after the user comes back, the page still shows the collected icon. The fix probably belongs in the goods details activity's resume path: it should re-read the collect state on resume rather than on create only. I need to look at how that activity loads the state today and refresh it without refetching the whole page if I can avoid it.

The test should fix the user-visible result. I pause and resume the page activity through the instrumentation, the way the return from the comments screen would, then use waitIcon to wait until the page shows R.mipmap.goodsdetail_no_collect. The state may come back asynchronously, so the check waits for the icon instead of asserting at once.